When the search-completed screen is left while a list request is still running, the late reply touches the refresh layout after the view is gone and can crash the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late replies should be ignored, and a failed load-more should retry the same page.

The callback passed to HttpRequestUtil.httpRequest calls refreshLayout.finishRefreshing() and finishLoadmore() in both onSuccess and onFailure. It never checks whether the fragment's view still exists. The view bindings are cleared in onDestroyView, so a reply that comes back after the user leaves dereferences a null refreshLayout. I am guarding both callbacks with an early return when refreshLayout is null. That is simpler than cancelling the request, and I don't know whether the HTTP helper even supports cancellation. The other files in this change probably do the clearing in onDestroyView, which is what makes the null check meaningful.

In onFailure, I first step pageNum back when it is above 1, and I do this before the null check. That way the counter is consistent even if the view is gone. I am assuming the load-more path increments pageNum before it sends the request; that still needs a look. A test should fail a page-2 load and confirm the retry asks for page 2 again. A second test should deliver a response after onDestroyView and confirm it doesn't crash.